When the QoS and STI system tasks run at the same start time against the warehouse, their production steps can add the same dimension row twice, for example a URL, an organization or an HTTP status code. Each dimension value should be added once, however the two tasks overlap.

Today persistURL and persistOrganization wrap their executeUpdate in a monitor on DWPersist.class, so the check and the insert of one task cannot interleave with another's. That lock only covers these two statements, though. The other production steps add status codes and visitors without it, and each task probably has its own connection, so their not-exists checks can still race. The fix belongs in ConnectionPool. Tasks that run together share one connection, H2 runs one statement at a time on it, and each INSERT ... WHERE NOT EXISTS then sees the rows the other task's statement added. The pool counts users and closes the connection only when the last one releases it.

With that in place the class monitor adds nothing. It is also a second lock taken around a call that may wait on the connection, which probably invites a lock-order deadlock, so I drop it here. Adding the same monitor to every production class would be scattered and would still miss paths. The test should start the STI step from inside the QoS step's status-code insert, through a trigger. It should then check that TDURL, TDHTTPSTATUSCODE and TDVISITOR hold each value once.